Our Robolectric tests each carry their own small helpers for the same chores. These include reading a TextView's text, laying out a RecyclerView row, launching an activity from an intent, and checking which activity was started next. The main window tests rely on a main-only support class for this. As a result the copies drift, and each suite reads differently. I want every suite to use one common set of helpers, so that "what opened next, now open it" reads the same everywhere. The main window test should also assert that the app starts on the shelf tab.

Right now the main window test imports launch, next, nextName and text from MainTestSupport. To follow a screen transition it writes launch(next(main), LoginActivity.class), which pulls the next started intent off a specific activity and builds the target from it. The day/night check is longer still. It compares nextName(main) to ChangeNightModeActivity, calls next(main) again, checks the component class name of the restart intent by hand, and only then launches MainActivity. The other suites have private versions of the same ideas: text(View, int), row(RecyclerView, int), layout(View), and hand-built Robolectric.buildActivity calls. These copies are close but not identical. For example, one row helper measures to 5000 exactly and another layout helper uses 6000 at most.

The common Wait class already exists, since waitFor is imported from it. So I am pointing the main window test at Wait's follow, next and text as well. For the one spot that launches from an activity-for-result request, I use Wait.launch. I qualify that call because the bare name launch no longer comes in by static import. The test can now say next(ChangeNightModeActivity.class) to assert the started activity's type. It can say follow(MainActivity.class) to take the next started activity and bring it up. That replaces the nextName/next/getComponent dance. I am not keeping the per-activity style, next(main), in the new helpers. In the night-mode flow the restart intent is fired from main, which is finishing, and then again from night. Having to name the source each time is the clumsy part. Because follow and next take no activity, they probably read started activities from the application rather than from one shadow activity. I need to confirm that in Wait. I also need to confirm that next consumes the intent, so that the following follow sees the MainActivity restart and not ChangeNightModeActivity again.

One subtlety is ordering. In the night toggle, the old code called next(night) once to discard the ChangeNightModeActivity intent, then next(night) again for the restart. The new version asserts the first one's type instead of silently dropping it, which is stricter and better. The getNextStartedActivityForResult path for the user info screen stays as it is. A for-result start is recorded on the plain started-activity queue as well as on the for-result queue, so follow could see it too.

The test that sent a new intent with type 1002 and expected the city tab is about intent routing, not the window's own behaviour. It also relies on an ActivityController, and that import goes away here. Before dropping it from this class I need to check that a routing-focused test covers type 1002 selecting CityFragment with the city button selected. If no such test exists, the test must move there rather than disappear.

In its place I am strengthening the tab test. Right after startMain it asserts that the shown fragment is BookShelfFragment and the first tab button is selected. Only then does it walk the tabs from last to first. This pins down the starting tab, which nothing asserted explicitly before. The class comment and test name say so.

MainTestSupport keeps startMain and visibility, which are still imported. Once no test uses its launch, next, nextName and text, those should come out of it, and other main-package tests probably need the same switch. The ads, txt and shelf suites move to Wait's launch, next, row, text and dialogList too. Their private copies and now-unused imports such as ShadowDialog, TextView and ViewGroup go away. Where a test builds an intent with new Intent() and no component, Wait.launch presumably fills in the class, and I should check that it does. The suites should pass unchanged apart from the stricter type checks on started activities.